The live private message dialog crashes when a conversation contains a message that is not a text element and has no custom element payload. Such messages should show with the ordinary text layout instead of crashing. Also, closing the nested chat screen should run the dialog's own dismiss callback, so whoever opened the dialog learns it was closed.

In the item type selection, any message whose element type is not "TIMTextElem" is treated as custom. The code reads `it.customElem.data`, decodes it as UTF-8 and turns it into an `IMCustomMsgBean` to branch on its `type`. If `customElem` or its data is null, or parsing yields no bean, this throws. I'll make the whole chain null-safe: `customElem?.data?`, `?.toBean(...)?.type`. A null type then matches none of the custom branches and falls to the `when`'s else, which probably gives the text layout; I should check that else branch on both the left-side and right-side variants. Both `when` blocks need the same fix. A test should feed a non-text message with a null custom element on each side and assert the text view type, plus check that known types like 2 still map to 1 and 5.

Separately, inside the child fragment's `dismissCallback` lambda, `dismissCallback?.invoke()` resolves to the child's own property. So it calls itself, not the dialog's callback. Qualifying it with `this@LivePrivateMessageDialog` fixes that.